After a host starts screen sharing and the device is rotated, she can stop sharing, but sharing again from the recreated meet screen fails because the capture service is never bound again. She should be able to share repeatedly across configuration changes without leaving the meet.

In onDestroyView on Q and later, when screenShareService is non-null, the fragment unbinds screenShareConnection if serviceBound is set. It then nulls screenShareConnection. The existing comment states the consequence: this instance can never bind again. That is fine for a fragment that dies with its view. This fragment is retained, though, so the same instance gets a new view after rotation. The next share attempt then has no connection object to bind with, and the capture service never comes up.

The fix is to keep the connection and drop only the service reference. After that, screenShareService is null, matching the unbound state, and a later share can bind with the kept connection. Clearing serviceBound stays as it is, which means a second onDestroyView skips the unbind. I also rewrite the comment to say why the connection is kept. Recreating the connection instead would mean reworking how it is built. I'll probably also check the bind path, since it likely relies on screenShareService being null to decide whether to rebind. A test should start a share, recreate the activity, stop sharing, share again, and then assert that sharing is started and the user is the presenter.